Many loops and buffers in GameCanvas use hard-coded sizes (15, 21, 5, 4, 243) instead of the sizes of the arrays they walk: the locked-entry table, achievement tiers and flags, time and accuracy ranks, save slots, undo notes and board records. If any of those arrays is ever resized, the code overruns it or silently skips entries, including in save and load. I want each of these places bound to the real size of the data it handles, with behaviour unchanged for the current sizes: same lock handling, same history graph, and the same saved-data layout.

Right now GameCanvas repeats array sizes as bare numbers across many places. The locked-entry helpers (lockDefaultEntries, lockEntry, unlockEntry, isEntryLocked) all loop to 15 over lockedRows. The achievement code loops to 15 over achievementTiers and achievementDirty in the reset path, in popPendingAchievement, achievementPercent, and in save and load. The rank history loops to 21 over timeRanks and accuracyRanks in clearRankings, the graph's pointCount scan, the historyLength scan, and persistence. Save slots loop to 5 over slotUsed. The undo code uses 4 for undoNotes. Board loading allocates 243-byte scratch rows and steps through the raw bytes 243 at a time.

None of these numbers is tied to the array it indexes. They are correct only as long as every array keeps the size the literal assumes. Nothing in the loops checks that, so a resized array either throws ArrayIndexOutOfBounds or leaves slots uninitialised. That is especially bad in save and load, where a missed slot quietly corrupts state.

My fix is to bind each loop to the `.length` of the array it actually indexes. That is lockedRows.length, achievementTiers.length or achievementDirty.length, timeRanks.length and accuracyRanks.length, slotUsed.length, and undoNotes.length. In the undo swap, savedSlots is allocated from undoNotes.length, so its restore loop can use savedSlots.length. For board records I use boardRecordSize, which already sizes the rows of levelBoards and boardPools. I could have added named constants instead, but that still leaves two sources of truth: the constant and the allocation. The array's own length cannot disagree with the array, and boardRecordSize already exists for exactly this purpose.

Some loops index two arrays with one bound. The achievement reset loop uses achievementTiers.length but also writes achievementDirty. The history scans use timeRanks.length but also read accuracyRanks. That stays correct only if each pair has equal lengths, and I should confirm both pairs are allocated the same. The board-loading change is the riskiest one. Striding rawBytes by boardRecordSize instead of 243 changes behaviour unless boardRecordSize is 243, and the comment says it must be at least 243. I need to check its actual value. If it is larger, the stride in readBytes data would be wrong, and the earlier "/11" loader's tempRow would also need a look at how it is consumed. board.getNote and setNote are called with indices up to undoNotes.length, so the number of notes per cell must match that length.

The save format is fixed-offset. The case 3 block starts at 920, and the comments describe 5 blocks of 1 + 162 bytes ending at 1734, with 21-byte rank runs. The buffer sizes and offsets do not adjust automatically. Writing `.length` keeps the writer and reader in step with each other, but growing an array still means resizing the record and handling old saves. So the literal-to-length swap is only behaviour-preserving at the current sizes. I also leave the existing comments about 15, 21 and five entries in place, since they still describe the sizes.

Tests should cover a save/load round trip for achievementTiers, lockedRows, timeRanks, accuracyRanks and slotUsed, checking that the bytes are identical to before. They should check that lockEntry fills the first -1 slot and that isEntryLocked finds it. The graph and history scans should stop at the first slot where both ranks are -1, or return the full length when none is. An undo swap should round-trip all four notes. Board loading should produce the same levelBoards contents as before, which also confirms boardRecordSize equals the old stride.